Orbit flight generation crashes when no survey waypoints are produced, for example when the target route location is already outside the limits. It should return an empty waypoint list instead. A degenerate route should yield no flight rather than an exception.

In OrbitFlightGenerator, after the survey waypoints are built, the code adds an extra waypoint to climb back to safe altitude. It builds safeAltLoc from homeLoc and the userSurveyParameters.safeAltitude, then calls surveyWaypoints.last() to get the heading toward home. The existing comment already admits that last() throws when nothing was added, for instance when route[targetRouteLocationIndex] is already outside the limits. So the crash is known and simply unhandled.

I'll add an early return of surveyWaypoints.toList() when the list is empty, and reword the comment to say that with no survey waypoints there is no return-to-safe-altitude waypoint either. I prefer this to lastOrNull plus a fallback heading, because a lone climb waypoint with no survey leg makes no sense. Callers probably need a check that they cope with an empty result. A test should feed a route whose target location lies outside the limits and assert that an empty list comes back without an exception.